The final step of the add-park flow does nothing: it has no layout and its two buttons are not wired up. After installing one spot, "next" should start another spot on the same section, road and gateway, and the section button should restart from step one.

ParkAdd3Fragment declares getLayoutId, btnNext and btnSetion as native methods with no Java body, so the success screen can't inflate or respond. I give getLayoutId R.layout.fg_park_add3, matching how ParkAdd1Fragment and ParkAdd2Fragment return their fg_park_add layouts. For btnNext I cast dataHolder to GeoVo, which ParkAdd2Fragment passes on success, and build a fresh GeoVo. I copy only sectionId, sectionName, roadId, roadName and gateWayNo, so geoNo, parkingNo and the location from the finished spot don't carry into the next one. Then I start ParkAdd2Fragment through getHostActivity(). btnSetion starts ParkAdd1Fragment with null data so section and road are picked again.

The @OnClick annotations still use literal ids. The class comment says 2131558618 is also bound by ParkAdd2Fragment.btnSubmit and that literal ids don't follow regenerated R values, so these bindings still need a look. A test should walk all steps, tap next on step three, and check that step two shows the same section, road and gateway with empty number fields.